The ignore-pattern line list panel still calls the old panel-lifecycle, form-layout and text-field methods. The shared panel, layout and field code is moving to a new set of names, and other panels such as the proxy login and master-password panels are being moved over at the same time. This panel needs the same treatment so it keeps building. Users should see no difference: the same prompt, the same pattern text area and help panel in the same places, the help mode reset to its empty state whenever the panel is shown, and the same splitting of the entered text into pattern lines.

Today the panel overrides initHelp to call its parent and then put helpPanel back into ChoiceMode.EMPTY2. Its layout is built with the old FormLayoutBuilder calls (addGroup, addRightMargin, addTopMargin, addColumnGap, addRowSeparator, addComponent), and it reads and writes the text area through setText and getText. The base class now has a show hook, onShow, in place of the old help-init hook. The builder and the field wrapper use new method names, and the field now hands over its Swing component through getFieldComponent instead of being added directly. So I have to rename the calls here. I move the EMPTY2 reset into onShow and keep the call to super first, as the proxy login panel does in its onShow.

For the layout I map the track calls one for one. itemList is still tied to column 0 through columnAt, then come a minor column and a resizable column, then rows with related gaps and one resizable row. The count of track calls stays the same, and the add calls keep their indices 0, 2 and 5 and their spans, so every component should land in the same cell. I considered changing the placements as well, but that could move things on screen and belongs in a different task. The prompt is still wrapped at 300. I still need to check what the new builder methods mean in the shared code, because a wrong mapping would only show up as a shifted grid.

The text logic does not change apart from the accessor names. setLines still joins with "\n", and getLines still tokenizes on "\n\r" and drops empty lines, so CRLF input still gives no blank patterns. A test should show the panel, change the help mode, show the panel again and expect EMPTY2. It should also run a set-then-get round trip, including CRLF text and blank lines, and get back the same pattern list.